In the song list, when a song that the user has selected but that is not the default song loses focus, its row goes transparent and the selection highlight disappears. Selected songs should keep the selected background after focus moves away, just as default songs already do. Otherwise the user cannot see which song is chosen.

The view holder's focus listener sets the selected background on focus gain. On focus loss it checks only currentSong.isDefaultSong and makes every other row transparent. The bind code, however, colours the row from song.isSelected. So a non-default song that is selected shows the highlight after bind, then loses it as soon as focus passes over it and leaves. The two paths disagree, and the focus-loss path ignores the selection state. I'll make the focus-loss check treat isSelected or isDefaultSong as reasons to keep the selected background. I'll also update the comments in the constructor and in bind so they describe the new rule. I'm keeping the default-song case because the existing behaviour deliberately highlights it, and widening the condition changes nothing for default rows. I could have reused the bind branch on focus loss, but that would drop the default-song highlight that the listener currently provides.

The listener still dereferences currentSong, so it still relies on bind having run first. A test should cover four cases. A selected non-default row keeps its highlight after focus leaves. A default row still keeps its highlight. A row that is neither selected nor default turns transparent. A focused row always shows the selected background.